Tapping "Send feedback" in the action bar menu crashes the app on devices with no email app installed. The same happens with the other mailto and external-link taps across the More screens. Instead of crashing, these taps should fail quietly so users without a mail client can keep using the app.

In BaseActionBar's options-item handling, the feedback item builds an intent whose data is a mailto URI. The URI uses the feedback address, an empty cc and a Uri.encode'd subject, and the intent goes straight to startActivity. When nothing on the device resolves mailto, startActivity throws ActivityNotFoundException, and the activity crashes. A comment in ActionOnSalt already notes this. I could check resolveActivity first or show a chooser, but the smallest fix that matches the wanted silent behaviour is to catch ActivityNotFoundException around the call and do nothing. The menu handler still returns true.

The same unguarded startActivity pattern appears in ToolbarPageActivity.sendEmail, AboutTGI, ActionOnSalt, both branches in MoreAdapter, and the ACTION_VIEW link handling in Feedback_jiraSD. Each gets the same guard, so the behaviour is consistent. The ActionOnSalt comment should change to say the tap does nothing. A test should run with no mailto handler present, tap the feedback item, and confirm the activity stays alive.